The list view model base class and its neighbouring preference and delegate helpers depend on a set of tersely named helper types (such as `l4.k_2`, `l4.y_2`, `l4.p_2` and `p4.i_2`) in place of the standard Kotlin runtime. That makes the code hard to read. It also ties these classes to helpers that the rest of the project does not use consistently. The property descriptors, null checks and delegate signatures should use the standard Kotlin JVM runtime types. Behaviour must not change: the same preference keys, defaults and null-check messages for saved position, list mode and pinch-to-zoom scale.

Today `ListViewModelBase` builds its static `properties2` array with `y_2.e(new p_2(...))`, one entry each for `savedPosition`, `listMode` and `currentScale`. It passes entries 0 and 1 to the preference delegates' `setValue` calls. In the constructor it checks the class-name strings with `l4.k_2.e(..., "this.javaClass.name")`. In the setters it checks the incoming value with `l4.k_2.f(value, "<set-?>")`. From how they are used, `k_2.e` acts as the expression-value null check and `k_2.f` as the parameter null check. `p_2` fed through `y_2.e` acts as a mutable property reference, and `p4.i_2` acts as the property type that delegates accept. The names themselves are unclear, which is the whole problem.

I map each one onto its standard counterpart. `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `k_2.f` becomes `Intrinsics.checkNotNullParameter`. `y_2.e(new p_2(...))` becomes `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, and the array type becomes `KProperty[]`. The mutability matters. These three properties have setters, so they need the mutable form. `PersistentItemList` uses `y_2.g` with `v_2` for a read-only `savedPosition`, and that maps to `Reflection.property1` with `PropertyReference1Impl`. Mixing these up would give delegates the wrong reference kind. I prefer this to keeping the old helpers behind aliases or wrappers, because that would keep the opaque names and the split runtime.

I must keep the owner class, property names and JVM signature strings exactly as they are. `PreferenceKeys2.keyForProperty` derives stored keys from `kProperty.getName()`, so any drift would silently orphan saved preferences. The array indices 0, 1 and 2 and the null-check message strings stay the same. The other classes have to move in step, since they all use the same helper types: `BaseViewModel`, `ConsumableDelegate`, `FirstRunFlag`, `LazyProvider`, `PreferenceKeys2`, `FloatPreferenceDelegate` and `PersistentItemList`. `LazyProvider` also needs `Function0` in place of `a_2`, and the default-constructor overloads need `DefaultConstructorMarker`. `PreferenceDelegate`'s `setValue` signature probably needs the same update, and that still needs a look. Anything else still referencing `p4.i_2` or the `l4` helpers does too.

A test should pin down several behaviours. Setting and reading `savedPosition`, `listMode` and `currentScale` on a `ListViewModelBase` subclass must persist under the same keys as before. `currentScale` must default to 1.0 under the `modelPinchToZoomScale` suffix. Passing null to `setSavedPosition` or `setListMode` must still fail immediately with a null-parameter error naming `<set-?>`. Checking the property names exposed through `properties2` also guards against a misspelled name.